The welcome screen needs to follow the reworked account API. The version check, the device login, the WeChat login and the student-info lookup should keep working unchanged, with the same parameters and callbacks.

Separately, there is a bug in the first-launch agreement dialog. When the user taps the button that closes the app, the app exits before it records the "app_first" preference. That write never happens, so the stored state is never updated on that path. The preference should be saved before the process ends.

Right now the welcome activity builds its request maps as Map<String, String>. It calls four account endpoints by their current names: checkVersion, loginByDevice, loginByThirdParty and getStudentInfo. The student-info request already uses Map<String, Object>, because it puts parentId from parentInfo.getUsersid(). The other three use String maps. The account interface is being reshaped so that its methods accept Object-valued field maps, the same way the new ApiService declares its form calls. Its methods are also renamed: getNewUpdate, loginWithDevice, loginWithWeixin and selectStudents. Once that lands, the current calls probably won't compile. They are typed against the wrong map type and refer to names that no longer exist.

I'll switch the three String-typed maps to Map<String, Object> and point each call at its new method name. Every value I put is already a String, including "36", the version-code concatenations and the empty-string fallback for a null device id. So widening the value type changes nothing on the wire. I'm deliberately not converting values to integers. The server currently receives exactly these strings, and this change shouldn't alter the request shape. The callbacks stay as they are: VersionCheckCallBack, ParentLoginCallBack and StudentInfoCallBack. I still need to confirm that the renamed methods return the same Call types those callbacks expect. Most of all, I need to check that loginWithDevice and loginWithWeixin really map to the device and WeChat endpoints respectively. Both send the device id or WeChat id under the same thirdParty key, so only the endpoint tells them apart. Swapping the two would fail silently.

The agreement dialog has an ordering bug. Its click handler dismisses the dialog and then calls System.exit(0) before CommonUtils.putInt(activity, "app_first", 0). In normal operation exit doesn't return, so the preference is never written. I'll move the write ahead of the exit. One thing still needs a look: whether putInt commits synchronously or with apply(). If it applies asynchronously, a hard exit right after could still lose it. I also need to check whether 0 is the value the launch logic actually expects on this path.

Any other callers of the old AccountApi names elsewhere need the same renames. For tests, I'd pin down a few things. Each welcome flow should hit the intended endpoint and carry the same form fields as before, with thirdParty, platform, appver, phonemodel, sysver and imsi present on both logins. A null device id should produce an empty imsi. Tapping the exit button in the agreement dialog should leave "app_first" stored as 0.